Call sites in the movie screen no longer match the parameter names of the shared components and theme. Today these are `collapse`, `ScrollToTopWithTab` and `SONOCAPlayerTheme`. The screen and its preview should build again against the current signatures, with the same behavior as before. This keeps the movie tab consistent with the other screens.

The movie screen uses three shared pieces through named arguments. The back handler collapses the bottom sheet with `collapse(smooth = true)`. The list scroll state goes to the Movie tab with `ScrollToTopWithTab(state, navigationItem)`. The preview wraps everything in `SONOCAPlayerTheme(config = ...)`. Those parameter names appear to have been unified elsewhere. The song and playlist screens now call `ScrollToTopWithTab(state = ..., target = ...)` and `SONOCAPlayerTheme(state = ...)`, so this file's calls probably no longer compile. The fix is a rename of arguments only: `confirm` for the collapse flag, `target` for the tab and `state` for the theme settings. I keep the values as they are.

I keep named arguments rather than switching to positional ones. A boolean like `true` to `collapse` is unreadable without its name. I still need to confirm that `collapse` now calls its flag `confirm`, and that it means the same thing as `smooth` did. Otherwise the back press would behave differently. A compile and a preview render are the main check. A UI test should confirm that back collapses an expanded sheet.